When a camera permission request is interrupted, the camera screen receives a missing or empty result and treats it as granted, so it goes ahead without the permission. It should treat that case as denied. Separately, after the screen is destroyed, the OCR loading sweep keeps restarting itself indefinitely; it should stop when the screen goes away.

In CameraFragment.onPermissionResult, hasPermission starts as true, and the loop only flips it to false when it finds an entry that is not PERMISSION_GRANTED. A null or zero-length grantResults array therefore passes as granted, and an interrupted request can produce exactly that. I'll initialise hasPermission from the array itself, true only when grantResults is non-null and has at least one entry, and leave the loop as it is so an explicit denial still wins. That handles both the null case and the empty case without adding another branch. The other camera fragment's onPermissionsResult has the same defect and needs the same initialisation. A test should pass null, an empty array, all-granted and mixed results, and expect granted only for all-granted.

In onDestroy, the handler is cleared but the OCR sweep animation is never stopped. Its end listener probably restarts it, which keeps it running after teardown. I'll call stopOcrLoading before super.onDestroy. It still needs a check that stopOcrLoading copes with being called when no sweep is running.